HoverRippleState builds its observable fields through an unclear helper, O.p_2.s, so it is hard to see that each field is ordinary Compose snapshot state. The state holders should instead use the standard Compose snapshot-state creation call. Initial values must stay as they are, so readers can follow the code and it matches the rest of the interaction and theming code.

HoverRippleState's constructor keeps isShown and zIndex as passed in. Every other field goes through O.p_2.s. enterTransition, exitTransition, scrimEnterTransition and scrimExitTransition start null, showScrim and dismissOnBack start true, and content starts at PressableHelpers.defaultHoverContent. The helper name says nothing about what it makes. Because its results are read as observable values, it is probably the snapshot mutableStateOf factory. I mean to call SnapshotStateKt.mutableStateOf directly, with the same arguments. I'm not adding a local wrapper, since a wrapper would just be another opaque name.

The same replacement goes into PressRippleState, and its doc comment, which names the creation call, gets updated too. It also goes into HoverStateHolder, InsetsStateHolder, DelegatingPaddingValues and SchemeSpec. OverlayRenderer's ComposerUtils calls move to SnapshotStateKt, EffectsKt.LaunchedEffect and Updater.set. I still need to check the remaining callers of p_2.s so none are left behind. The field types (j0_2, Z_2) stay as declared, so I should confirm the returned state can be assigned to them. A test should construct HoverRippleState and check each field's starting value, both flags true and content equal to defaultHoverContent. It should also check that writing a field can be observed through the snapshot system.